The spinner row binding class (LayoutRemoteItemSpinnerBindingImpl) and its sibling row bindings do not build. They point at colour resources through an `AppResources` holder and call the text-colour and visibility adapters through a `binding.BindingAdapters` path. Neither reference leads to the app's real resources or to its adapter class. Please make these bindings refer to the app's actual colour resources and its shared binding adapters, so they compile again. The behaviour must stay as before:
- a disabled label shows grey, otherwise black;
- an error tip shows red, otherwise the normal text colour;
- the tip is visible only when `showTipText` is true.

Right now `executeBindings` in the spinner binding reads values in two stages. In the reading stage it unboxes `viewmodel.disable` and `viewmodel.isErrorMessage`. It then picks a colour with `getColorFromResource` against `labelTv` or `labelTvTip`, using ids taken from `AppResources.color` (`graybg`, `black`, `red`, `dev_text_color`). In the writing stage it reuses the same dirty-flag masks (0x38, 0x32, 0x34) and hands the resolved ints and the unboxed `showTipText` boolean to `binding.BindingAdapters.setTextColor` and `binding.BindingAdapters.bindVisibility`. The logic is fine. The problem is the names. `AppResources.color` is probably not the generated resource class the app uses. The `binding.` prefix probably does not resolve to the adapter class either, so the build breaks at these references.

For the colour ids I'll use `com.dallatia.camviewplus.R.color.*` and write it out in full. The fully qualified name makes the choice of `R` clear even if a file imports several `R` classes, and it keeps the code free of the `AppResources` indirection. The other binding classes that change along with this one (switch, sub-setting, spinner-edit) use the same qualified `R`. Keeping them consistent makes later fixes easier.

For the adapters, I'll call `BindingAdapters.setTextColor` and `BindingAdapters.bindVisibility` without the `binding.` qualifier. Two other routes suggest themselves. One is the fully qualified `com.dallatia.camviewplus.databinding.BindingAdapters` that the switch and sub-setting classes use. The other is going through a nested class, which those files currently do with `ImageSrcSetter`. The nested route is being dropped in those files, so it is not the way the adapters are meant to be reached. The short name is enough only if this file already imports `BindingAdapters` or sits in the same package. I still need to check that before relying on it.

Edge cases stay as they are. A null `disable` or `isErrorMessage` unboxes to false, so the label stays black and the tip uses `dev_text_color`. A null `showTipText` also unboxes to false, and that false is what `bindVisibility` receives. The masks are untouched, so each view is written only when its own inputs are dirty. `setTextColor` still receives an already resolved colour int, never a resource id. I must not add a second `getColorFromResource` in the write stage here, because the value is resolved during reading.

The same two kinds of reference need fixing in the sibling binding classes: the spinner-edit binding for `labelTv`'s colour and its adapter calls, the switch binding, and the sub-setting binding. Other generated bindings in the project may have the same `AppResources` or `binding.BindingAdapters` pattern, so I should search for both strings. I should also confirm that the `com.dallatia.camviewplus.R.color` entries actually exist, including `dev_text_color`.

A test should pin down the observable results:
- with `disable` true, `labelTv`'s text colour equals the resolved `graybg`; with false, it equals `black`;
- with `isErrorMessage` true, `labelTvTip` shows `red`; otherwise it shows `dev_text_color`;
- `labelTvTip` is hidden when `showTipText` is false or null, and shown when it is true.

It should also check that changing only one LiveData rewrites only the view tied to that mask.